The network code in HttpRequests calls the HTTP client through short, unclear names such as w, z, ab and a(). That makes it hard to read and hard to keep in step with the real OkHttp library. It should use the standard OkHttp API under its normal names, with no change in behaviour.

Today the runnable in HttpRequests builds a fresh client with new w(), builds a request through z.a_2().a(url).a(), and runs it with a(request).a(). It checks d() and reads h().g(). On success it hands the trimmed body to listener.onMessage; on an error status it calls onComplete. The short names hide what each call does. FetchStringTask, OkHttpClientHolder and RetrofitManager use the same style. So I am moving all of them to okhttp3 together, so the holder's getClient returns an OkHttpClient that the other callers can use. Partial migration would not compile.

I keep a separate client here on purpose, as the comment says, so the holder's cache and interceptors do not apply. The mapping is direct: OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful(), body().string(). The response is not closed on this path. I leave that as it is to keep the change a pure rename. A test should check that a 2xx body arrives trimmed at onMessage and that a non-2xx status reaches onComplete.